When a new room is created on a device that has not yet granted microphone and storage access, the create-room screen closes straight away. The permission result then has nowhere to land, so the live room does not open. The live room should open once access is granted, and the create screen should then close, just as it does when access was already held.

On a successful create, the callback calls navigateToLiveActivity with the new room id, shows the toast, and then calls finish() right away. navigateToLiveActivity probably asks for RECORD_AUDIO and READ_EXTERNAL_STORAGE through EasyPermissions when they are missing, and I still need to confirm that. If it does, finishing at once tears down the activity that should receive the permission result. onPermissionsGranted with requestCode 4 is the path that calls RoomJumpManager.startLiveRoom with mRoomId, and it is never reached. Its comment also says this path does not finish the screen.

I considered keeping the finish in one place. But the activity has to stay alive until the result comes back. So I finish immediately only when EasyPermissions.hasPermissions reports both permissions held. In the requestCode 4 branch of onPermissionsGranted, I finish after startLiveRoom and update its comment to match. If the user denies, the screen stays open, which seems acceptable. A test should cover both paths: permissions already held, where the screen finishes right away, and permissions granted later, where the live room starts and the screen then finishes.